TopicListAdapter has explicit casts that the compiler already knows are unnecessary: item is cast to TopicSpecial to read its type, and to TopicGeneral to read adImgUrl. These redundant casts produce warnings and clutter the binding code. They should go, with no change in behaviour.

In the branch that binds the public2 category text, the code makes an itemData local by casting item to TopicSpecial. It then looks up TopicSpecial.typeToNameMap with itemData.type. The gif branch for ads wraps item in a TopicGeneral cast before reading adImgUrl. In both places item is probably already smart-cast to the right subtype by the enclosing when/is branch, so these casts are redundant and only add warnings. I can read item.type and item.adImgUrl directly and drop the itemData local.

I should confirm the smart cast still holds at each spot, meaning item is a stable val and the branch really narrows it. If it doesn't, removing the cast won't compile, so the build itself is the main check. Behaviour has to stay the same: the category text and the gif URL passed to checkTuUrlIsCompleteAlsoCompletion are unchanged. Similar cleanup in the search-record adapter and the headset receiver fits the same sweep.